The game code is full of unexplained numbers: the map unit scale, the 1280x720 design viewport, the maximum jump and zoom counts, and raw keycodes. They should be replaced with named, shared values. That way each setting can be read and tuned in one place, and the screens cannot drift apart.

In GameScreen the map renderer is built with a literal 0.02f unit scale. Nothing says what that number means or ties it to the rest of the world sizing. Sibling screens and HUD classes have the same habit. HomeScreen, LoadingScreen and LoadingGameScreen each hard-code 1280x720 for their ExtendViewport. JumpIndicator repeats 10, ZoomIndicator repeats 3, and GameHUD compares keycodes like 62 or 21. I will move these values into Vars as shared constants and use the libGDX Input.Keys names for the keys. I am not passing the values around as parameters, because Vars already holds global layout state such as WORLD_WIDTH and getViewportWidth.

While I'm in GameScreen, I'll also inline the temporary ArrowToKey local in the arrows loop. The risk is a constant whose value differs from the old literal. UNIT_SCALE must equal 0.02f, the minimum world size must stay 1280x720, the jump maximum must be 10 and the zoom maximum 3. A quick check is that the map still renders at the same size, and that the jump and zoom indicators still show 10 and 3 slots.